Building a tab in the day pager fails. The adapter inflates the day_page_tab layout but expects a binding type that does not match it, so the tab's moon icon, sign icon and day label cannot be reached. Tabs should build and show these views.

DayPagerAdapter inflates R.layout.day_page_tab through data binding and casts the result to DayTabBinding. That name does not follow the layout, so the cast probably fails at runtime, or the code does not compile at all. I am giving the layout a binding named after it. The abstract class exposes moonIcon, signIcon and dayLabel. The Impl maps day_tab_text to slot 1, day_tab_start_image to slot 2 and day_tab_end_image to slot 3, in an array of size 4 with the root in slot 0. The adapter then only needs its import and cast changed. I prefer this to renaming the layout, which would touch every reference to it.

Whatever picks the binding for this layout probably still has to return DayPageTabBindingImpl, and that needs a look. A test should inflate a tab and check three things: there is no ClassCastException, moonIcon is the start image, and signIcon is the end image.